The permission actions that request WRITE_SETTINGS before setting alarm or incoming-call ringtones spell the permission name out as a raw string literal. Some also keep throwaway locals, numbered class names, or KDoc pointing at a RingtoneSetter method name that doesn't match the setAlarmRingtone call. They should read cleanly and consistently, with no change in behaviour.

Right now WriteSettingsPermissionAction casts view.context to FragmentActivity into a local named context1. It then passes that, together with the literal "android.permission.WRITE_SETTINGS", to PermissionRequester.requestPermission. The KDoc says the callback uses RingtoneSetter.setAsAlarm, but the callback code actually calls setAlarmRingtone. RequestWriteSettingsLambda and IncomingRingtonePermissionAction2 repeat the same literal, and the callback class has an awkward name and a parameter called p1.

I'll use Manifest.permission.WRITE_SETTINGS, which is the same string with a compile-time check against typos. I'll inline the cast into the argument and fix the KDoc method name. The cast still throws if the context isn't a FragmentActivity, and the comment stays to say so. I won't wrap it in a safe cast, because that would silently drop the request and change behaviour. Renaming SetAlarmRingtoneCallback3 and IncomingRingtonePermissionAction2 means every call site has to be updated. Those still need a look across the project. A test should confirm the requested permission string and rationale texts are unchanged.